The news-service protocol messages (the comment message, the add-comment request and its builder, and the add-comment answer) now exist as separate top-level classes in the protocol package, no longer nested inside `CloudServiceNews` and `CloudServiceBasicStruct`. `AddCommentRequest` still refers to the nested forms, so the Discovery module no longer compiles against the protocol package. The request should work with the new message classes and behave exactly as before: same command, same fields sent, same parsing of the answer, and the same failure handling.

Right now `AddCommentRequest` imports `CloudServiceBasicStruct.Comment` and `CloudServiceNews.AddComment`. It builds its message through `AddComment.Builder` from `AddComment.newBuilder()`, setting the content ID and the comment info. It decodes the reply with `CloudServiceNews.AddCommentAns.parseFrom`. It also exposes a public `mAddComment` field typed as the nested `AddComment`. The protocol package now defines these messages as standalone classes whose names contain `$`, such as `CloudServiceNews$AddComment` and `CloudServiceNews$AddComment$Builder`. The nested references no longer resolve, which is why the build breaks.

I could put nested aliases back into the outer classes instead. That would mean keeping two parallel definitions of the same message in sync, so I'd rather have the request classes point straight at the standalone types. `EditHelpCommitRequest` has the same dependency and needs the same switch, with the same imports. That keeps the two AddComment senders consistent.

The public `mAddComment` field changes type. Any code that reads it outside this class still needs a look, although the accessors it uses, such as `getCommentInfo().getUserID()`, keep their names. The constructor signature now takes `CloudServiceBasicStruct$Comment`, so callers that build a comment have to produce that type. The parse path does not change. On an `InvalidProtocolBufferException` it logs, `res` stays null, and `result.data` ends up null rather than an exception reaching the caller. I keep the `CloudServiceNews` import for now. Whether anything else in the file still needs it is worth checking.

A test should build the request from a content ID, a comment and each comment type, then check that the built `mAddComment` carries those values. It should round-trip a serialized answer through the response handling. It should also pass garbage bytes and confirm that the result comes back with null data and no exception.